RateObjectViewHolder refers to types by unclear short names: it casts layout params to ConstraintLayout.b and its Companion takes a jh2 marker. These names don't match the real ConstraintLayout and Kotlin runtime APIs, so the class is hard to read and won't compile against the real libraries. It should use the proper library types.

Today, when the holder moves a view's constraint, it casts view.getLayoutParams() to ConstraintLayout.b and writes field m. In one branch it sets m to -1, and in the other it sets m to R.id.img_cover. The secondary Companion constructor takes a jh2 parameter, which is only a marker. Neither ConstraintLayout.b nor jh2 is a real public type, and the related fragment is being moved in the same way to the real vlayout names (LayoutHelper, LinearLayoutHelper, VirtualLayoutManager.LayoutParams). I want this class to match that. So I retype both casts to ConstraintLayout.LayoutParams. I type the Companion marker as kotlin.jvm.internal.DefaultConstructorMarker and add that import.

I leave the field access as .m for now, because its real name is unclear from here and renaming it is a separate step. That means it still needs a check that m is the intended field on ConstraintLayout.LayoutParams and compiles. Whatever creates the Companion with the marker argument probably needs a look as well. A test should check that the cover-image branch constrains to img_cover and the other branch clears it to -1.